In the order-detail invoice drawing code, the StaticLayout that wraps each product name onto the canvas is named `tempName`. The name suggests a throwaway string rather than the laid-out text block it actually is, which makes the drawing routines harder to follow. Please give it a descriptive name in both places that build and draw the wrapped product name, with no change to output.

Two drawing routines in OrderDetailViewModel build a StaticLayout for the product name. Each uses textPaint set to the light JioType font and a wrap width of 610 so the name stays clear of the quantity column. Each then saves the canvas, translates to x 238 and y minus 20, draws the layout and restores. In both the local is `tempName`. It reads like a temporary string, yet it holds a laid-out multi-line block that is positioned and drawn. Calling it `nameLayout` says what it is, and the existing comments about wrapping and the baseline offset read more naturally next to it.

This is purely a rename of a local in each function. The width, translation, typeface and paint setup all stay exactly as they are, so the rendered invoice should be byte-for-byte the same. The variable is local, so nothing outside these two functions refers to it. I still rename each declaration together with its `draw` call so both routines compile. No new test is needed beyond confirming the build passes and that any existing invoice rendering checks still pass.